The acceptable-ads setting does nothing today: the filter engine is switched by the global ad-block setting alone. Users who enable acceptable ads should get the bundled allow list honoured. Whether a page is blocked should follow that site's own choice, not one global switch.

Right now provideHolder builds the FilterEngine from the custom and subscribed rule files and passes settings.isAdBlockEnabled() as its last argument, so the global toggle is fixed into the engine when it is built. That is the wrong place for it. Shell is moving to a per-page decision, isAdBlockOn, which checks the site's own choice, falls back to the global setting and excludes the remote allow list. If the engine is also gated globally, a site that opts in while the global switch is off still gets nothing blocked. The engine's only switch should be the one it truly owns: whether to load the bundled acceptable-ads allow list.

So I pass settings.isAcceptableAdsEnabled() instead and update the doc comment. FilterEngine's constructor still needs a look, to be sure that parameter now means the allow list. I also need to check whether flipping the acceptable-ads setting rebuilds the engine. The background rebuild is unchanged, so early callers can still see an engine with no rules. A test should pin that an allow-listed request passes with acceptable ads on and is blocked with it off.